When the filter screen's server requests fail, nothing tells the user. The spinner may close, or the screen may simply sit there. Both failure paths should show the localized "server problem" message with an OK button. Separately, the fragment needs a no-argument constructor so Android can recreate it.

FilterFragment has only a constructor taking a `from` string. Android re-instantiates fragments through an empty constructor when it restores state, so without one the app can crash on recreation. I'm adding an empty public constructor next to the existing one. A recreated instance will have `from` unset, and whatever reads it probably needs a look. I'm not switching to arguments-bundle passing here, to keep the change small.

Both observer `onError` callbacks swallow the error. The first only dismisses `progressBar`'s dialog. The second does nothing. I'm adding a `GlobalMethods.Dialog` call to each, using `Utility.getLanguageString` with `MSG_OOPS_SERVER_PROBLEM` and `LBL_OK`, matching the localized-dialog style used elsewhere. In the first callback the dismiss stays, and the dialog comes after it. `mContext` could be stale if the fragment is detached when the error arrives, which is worth checking. A test should force each request to fail and assert that the dialog appears and, for the first request, that the progress dialog is dismissed.